The renewal OTP screen is a near copy of the promotion OTP screen, differing mainly in what happens when the code is submitted. Keeping two copies means fixes to one can miss the other. Renewal should reuse the promotion screen and only renew instead.

PromotionEnterOTPFragment and RenewPromotionInputOTPFragment both extend ExtraPackageInputFragment and build the same kind of OTP input: a numeric keyboard, an input field and a submit button. The clear difference is the submit handler. It casts activity() to PromotionRegisterActivity and calls pay(otp), or to RenewPromotionFlowActivity and calls renew(otp). I will make the promotion fragment open and move the cast-and-call into a protected open submit(otp). The renewal fragment then overrides only that method. This keeps the empty check and the keyboard wiring in one place, which is better than copying setupView again or adding a flag in one class.

Edge case: on empty input the renewal screen showed support_register_account_otp_input, while the promotion screen shows enter_otp_input_empty. Renewal will now inherit the promotion's setupView, message, hint and keyboard title. I still need to compare those texts against what renewal showed before and confirm the change is acceptable. The renewal companion object stays. A test should check that submitting a code on the renewal screen calls renew and never pay, that the promotion screen still calls pay, and that empty input calls neither.